The callback that handles images committed from the keyboard into the app's image text field is written against opaque single-letter types and methods: c.i.l.h0.c_2, d_2, a(), a.d(), a.e(). Nobody can tell what it implements or which calls request and release the content's read permission. It should be written against the real AndroidX input-connection API with readable names. Its behaviour must not change: when it requests permission, when it returns false, and what happens when no listener is set.

Right now ImageInputCallback implements c.i.l.h0.c_2, and its one override is a(d_2, int, Bundle). In practice this is the commit-content hook of an input connection. When the support flag is set and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is in flags, it calls inputContentInfo.a.d() and returns false if that throws. After that, if editText.getListener() is non-null, it hands the content to onContentCommitted. Otherwise it calls inputContentInfo.a.e(). Either way it returns true. The names are unclear, and the comment "content goes to a.e()" says nothing useful.

The plan is to implement InputConnectionCompat.OnCommitContentListener, override onCommitContent taking InputContentInfoCompat, and call requestPermission() and releasePermission() where d() and e() are called now. I'm using the compat listener, not the framework InputConnection.commitContent, because ImageEditText wraps its connection with InputConnectionCompat.createWrapper and passes an ImageInputCallback. Its Listener interface also already takes InputContentInfoCompat, so the types line up without conversion. I'm keeping the existing control flow on purpose: the API-25 support check, the early false on a failed request, and returning true even when there's no listener. The @see tag and the no-listener comment need updating to name the real type and say that the permission is released.

A test should check four things. A thrown requestPermission gives false and the listener is never called. With a listener, the content reaches onContentCommitted and the result is true. Without a listener, releasePermission is called and the result is still true. Below API 25 or without the grant flag, no permission is requested.